Several test classes each keep their own helpers for reading a view's text and for finding and tapping a labelled button. The copies disagree on what counts as a button and whether the looper is idled after a tap. OrderFlowTest even loops over touchables by hand. The tests should share one consistent way to read text and tap a labelled control.

Today the copies match views in different ways. AccountTest's find takes a shown, clickable TextView with the label. MyAreaTest's find takes any TextView with click listeners, whatever its visibility. The button helpers in FeedTestBase and CartTest take only real Button instances. OrderFlowTest clicks every touchable TextView that carries the text. The rules differ, so a label wired through android:onClick on a plain TextView is found by some tests and missed by others. AccountTest's tap also does not idle the main looper afterwards, while MyAreaTest hands off to its own click.

I am putting text, button and two tap overloads (one for a View, one for an Activity) into AppTestBase. The rule is AccountTest's: a visible, clickable TextView with exactly the word. That covers Buttons, since they are TextViews, and onClick-wired text, and it skips hidden copies. The search walks children depth-first and returns the first match. tap asserts with "no button " plus the word, performs the click, then idles the main looper.

Widening button past Button instances could change what FeedTestBase and CartTest find. If a clickable non-Button TextView carries the same word earlier in the tree, it would now be chosen, so those tests need a look. The duplicates in AccountTest, MyAreaTest, FeedTestBase and CartTest go away, and OrderFlowTest calls tap. Each existing test should still pass unchanged. That alone pins down the shared lookup.